On the preferred purchase screen, the third-party source dropdown always opens with no selection, even when the screen already knows which platform it was opened for. The dropdown should preselect that platform. Separately, when loading the next page fails, paging gets out of step: the next load-more skips a page instead of retrying the one that failed.

The view setup calls bs.initSprinnerByKey for sourceTypeSP with an empty string as the key. So whatever platform the activity holds in platfrom (an unclear spelling, but that is the field's name), the spinner starts unselected. Passing platfrom instead of "" should let the spinner match the incoming platform against R.array.sourceTypeCode. I still need to check what initSprinnerByKey does with a key that matches no code, probably leaving the first entry or nothing selected, and whether platfrom is already set by the time this setup runs.

In the failure callback, the refresh branch only calls finishRefresh. A load-more calls finishLoadMore, but pageNo has probably already been incremented before the request went out, so it stays advanced. Decrementing pageNo in that branch rolls it back so the same page is requested again. A refresh doesn't need this because it probably resets pageNo itself. A test should fail one load-more and then check that the retry asks for the same page number.